The logging helper exposes two names for the same thing: terse aliases such as `d()` and `e()` sit beside the descriptive `debug()` and `error()`, and there is also an `a()` that writes a plain log entry. Call sites mix the two styles, so reading or searching the logging in the payment screen and elsewhere is harder than it should be. The aliases should go, so that logging has one spelling per level. Every caller, including the e-coin payment activity and its WebView client, should then use the descriptive names, and behaviour and output must not change.

In `EcoinPaymentActivity` the helpers call `AppLog.d()`. These are `loadAuthorizationUrl` and `verifyReference`, and the WebView client callbacks: both `shouldOverrideUrlLoading` overloads, `onPageStarted`, `onPageCommitVisible`, `onReceivedError`, `onReceivedHttpError` and `onPageFinished`. The failure listener's `onFailure` calls `AppLog.e()`. In `AppLog`, `d()` writes "debug", exactly as `debug()` does, and `e()` writes "error", exactly as `error()` does. The aliases add nothing except a second way to spell the same call. Nothing is broken at runtime. The problem is inconsistency, and the goal is one name per level.

I remove `d()`, `e()` and `a()` from `AppLog` and leave `debug()`, `error()`, `trace()`, `logError()` and the rest alone. I could keep the short names and deprecate the long ones, but the short names say nothing on their own, and `a()` is unclear next to "log". The descriptive names read better in callbacks like `onReceivedHttpError`. Another option is to keep the aliases marked `@Deprecated` for a while. Since the change is mechanical and compiled within one project, removing them outright and fixing every caller is simpler. The compiler then finds any call site I miss.

Because the aliases are removed, every other file that calls `AppLog.d()`, `AppLog.e()` or `AppLog.a()` has to change along with this one, or the build fails. For `a()`, `AppLog` has no other method writing "log" among the ones I keep. Callers of `a()` probably need a look to choose the right level, or possibly a method elsewhere in `AppLog` that still writes "log". In this activity the edits only swap names. The surrounding logic stays as it is: the `pageLoaded` flag, `showBusy()`, the delayed transition, the return-URL handling, and the legacy overload that returns true for every URL.

There is little to test in behaviour. A build proves no references to the removed methods remain. If `AppLog` has a test seam around `write`, a small test should pin down that `debug()` emits "debug" and `error()` emits "error". A search of the whole project for the old names should then come back empty.